The test helper that runs a Callable off the main thread for Room hand-rolls thread and result plumbing. It cannot tell a result that happens to be a Throwable from a real failure. It should return whatever the call returns, surface failures with their cause, and stay simple.

Right now offMain starts a raw Thread and stores either the result or any caught Throwable in one AtomicReference<Object>. After join it checks instanceof Throwable and rethrows as an AssertionError. Sharing that one slot means a Callable whose legitimate return value is a Throwable is reported as a failure. It also needs an unchecked cast and a suppressed warning. All of that is plumbing the standard executor already provides.

I'll submit the call to a single-thread executor, block on get(), and shut the executor down in a finally so the worker thread doesn't linger after each use. Failures then arrive as ExecutionException with the original cause attached, instead of AssertionError. Since offMain already declares throws Exception, callers compile unchanged, but any test that expects AssertionError specifically still needs a look. A test should check three things: a normal value comes back, a null result comes back as null, and a thrown exception's cause is preserved.